The basket screen fails to open when a user reorders a recent order: going from Recent Orders into the order details and tapping the reorder action should land in a new basket holding the same items and quantities. Right now the flow breaks before the basket appears, so reordering is unusable.

In onCreate the basket activity inflates activity_basket and then assigns a new PreferencesManager to preferencesManager only. A second field, mPreferencesManager, is left untouched. It is probably read by other code paths in this activity, perhaps ones that run after a reorder, and gets null there. The simplest fix is to assign the same instance to both fields in one statement. I prefer that to renaming every use, since I still need to check where mPreferencesManager is referenced. Later, the minimum-alert sizing code calls view.setPadding with halfPopupButtonPadding without checking view. The code just below it already treats minimumAlertNegativeTextView as possibly null through a ternary fallback, so guarding view the same way matches the surrounding style. With the guard, a missing view is skipped and not fatal.

A test should drive the full reorder path: place an order, open it from Recent Orders, and trigger the first action. It should then assert that the resulting BasketID differs from the placed basket. It should also check that the new basket holds the expected product with quantity 2.